Opening a news item from the legacy home's news list should count the view on that news item and show no error. Today this flow has no coverage, so a view count sent with the wrong kind, or a stray error toast, could slip through unnoticed.

The legacy home's notice test already opens a notice and checks its detail page, but the news list next to it is never exercised. When a news item is opened, the app sends a SaveNoticeViewCountRequest. I want to make sure that request carries the news kind ("2" as its type), that the stored news item nw1 gains a view, and that no toast appears. The server fix that makes this work probably sits elsewhere. This test pins the behaviour down from the user's side.

Within the same test I reset ClickGuard's last click time, because a second tap soon after the first would be dropped. Then I click the first news row. I let the opened screen run, plus another 2500 ms for the request to finish. After that I assert the request's type, the viewCount of 1 in the store, and that ShadowToast's latest text is null. A failed count would otherwise show up only as a toast.